The helper that writes a small PNG picture into the app's cache is private to ImChatTest. The upcoming MainPagesTest, which covers a new user picking an avatar from the album in the Mine tab, needs the same fake picture. It should be shared by all IM tests rather than copied into each one.

Right now ImChatTest has a private static picture(name) method. It creates a File in RuntimeEnvironment.getApplication().getCacheDir() and writes a 40x40 ARGB_8888 Bitmap into it as PNG through a FileOutputStream. MainPagesTest extends ImTestBase and needs the same thing. It hands the avatar-upload flow a file Uri as the result of an ACTION_PICK intent. Copying the method a second time would invite drift, so I'm moving it into ImTestBase as a protected static method and giving it a short doc comment. ImChatTest already extends ImTestBase, so its calls keep resolving with no edits.

Once the method is gone from ImChatTest, its Bitmap and FileOutputStream imports are unused and I drop them. I keep the java.io.File import, since the class probably still uses File elsewhere; that needs a look. ImTestBase picks up the Bitmap, File and FileOutputStream imports instead. Nothing changes in behaviour. What needs confirming is that the chat tests that send pictures still compile and pass, and that the new avatar test can read the picture.